The history database helper leaks cursors. After an update or delete by position, and after toggling the favourite flag by keyword, the cursor it opened is never closed. The favourite-update path also misbehaves when the keyword isn't in history, or when the history query returns nothing. It reads from a cursor that is past the end or null. Closing the helper can also fail if the database was never opened. These operations should release their resources and fail gracefully.

Right now the position-based update and delete methods get a cursor, read the COLUMN_ID from it, call database.update or database.delete, and return without closing it. The favourite-by-keyword method has the same leak, and two more problems. It calls getEntireHistory() and immediately calls moveToFirst(), so a null cursor would throw. It then scans until it finds the keyword or runs past the end. If the keyword never matches, the cursor is after the last row, and getString on COLUMN_KEYWORD would throw instead of quietly doing nothing. The close method also calls database.close() without checking for null. That probably breaks if close runs before the database was ever opened.

I'll close each cursor once the update or delete is done, keeping the existing return values. In the keyword method, a null cursor returns 0. An exhausted scan closes the cursor and returns 0, which fits the comment that the method returns the number of rows updated. I'll guard database the same way cursor is already guarded in close. I'm not switching to try/finally; the explicit close matches the current style. Tests should cover a keyword not in history returning 0 with no exception, an empty history, and calling close without opening first.